The three-text title bar shows its labels at the wrong size. When a size is set in XML, for example in sp or dp, the text comes out much larger than asked on high-density screens, because the value is scaled twice. Sizes set in XML should appear exactly as given, and with no size set the labels should still be 16sp. The view should also release its styled attributes properly, position its middle and right labels reliably, and not crash if it is drawn before its child views exist.

Right now the constructor reads the three text sizes with `a.getDimension(index, (float) 16)`. For a value set in XML, `getDimension` already returns pixels for the current density. The code then passes that pixel value to `TextView.setTextSize(float)`, and that single-argument form treats its input as sp and scales it again. So an attribute of 16sp on an xxhdpi device becomes about 48 px after the first step, and then about 48sp after the second. The fallback of 16 works only by accident: `getDimension` returns the default without converting it, so the raw 16 reaches `setTextSize` and is read as 16sp.

The fix is to keep everything in pixels from start to finish. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` for `t_left`, `t_middle` and `t_right`. For that to stay correct when the attribute is missing, the default also has to be in pixels, so I will build it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)`. The other option is to keep the unit-less `setTextSize` and divide the attribute by the scaled density. I reject it because it depends on the font-scale factor and loses precision, while the px path uses the value the framework already resolved. I will not touch `title_space`. It still uses a raw default of 20 px, but it is a padding and margin, and dispatchDraw relies on it as it is.

The TypedArray is never recycled. I will call `a.recycle()` right after the last read, which is `title_space`, and before any view is built. Every attribute is copied into a field by then, so nothing later reads from `a`. I still need to check the rest of the constructor to make sure nothing touches `a` after that point.

`t_middle` and `t_right` are created in code and never get an id, so they keep `View.NO_ID`. The surrounding code builds `RelativeLayout.LayoutParams` for the `rl_up`/`rl_down` containers. Any `addRule` there that positions one view relative to another needs the anchor to have a real id, or the rule silently does nothing. I will give both views `View.generateViewId()`. Two caveats: this needs API 17, so I should check the project's minSdk, and I should also confirm which rules actually reference these two views.

The `dispatchDraw` override draws the indicator line from fields such as `position` and probably measurements of `t_left` and the other views. If the view is drawn before those children are built, for example through a constructor path that skips setup, the layout editor, or subclassing, that code throws a null pointer exception. A guard that returns right after `super.dispatchDraw` when `t_left` is null is the smallest safe check. I use `t_left` because it is the first child created, so if it exists the rest of the setup has run.

Tests should check the px sizes directly. With a layout that sets each size to 16sp, `getTextSize()` on each label should equal `applyDimension(SP, 16)` at two different densities, not three times that value. A layout with no size attributes should give the same result. Both label ids should be non-NO_ID and different from each other. Drawing a view whose children were never set up should finish without throwing.